The loyalty root screen starts its tutorial whenever the visibility flag turns true, but nothing records that the tutorial has been shown. So it can appear again on later visits even though the user has already seen it. Each time the tutorial starts, it should also be saved as shown, so that it is not offered again.

Today `LoyaltyRootViewModel` collects `tutorialVisibility` on `viewModelScope + Dispatchers.Default`. For each true value it posts `startTutorial` and does nothing else. Because it is a state flow, repeated equal values are dropped, so setting true while it is already true starts nothing. The missing step is persistence: the start event fires, but the "shown" fact never reaches storage. That storage probably goes through `LoyaltyRootInteractor`, and the exact call still needs a look. I'm moving the per-value handling out of the inline lambda into a small `TutorialActiveCollector` that takes the view model. It posts the start event and stores the tutorial as shown. This matches how the neighbouring view models are being reshaped. The collector needs the interactor, so `interactor` becomes internal rather than private. I also update the comment above the collector so it says the tutorial is stored as shown.

Edge cases: a false value must neither post nor store. A repeated true is still swallowed by the state flow, so storage happens once per transition, not once per emission. Work still runs on the Default dispatcher. `postValue` copes with that, but the storing call should be checked for any main-thread assumption. A test should pin down three things. One true posts exactly one start event and one store. A second true with no false between them does neither. False does neither.